The layer filters no longer compile against the reworked map-layer API. The child-item type and the manager's lookup by layer type have been renamed. LayerNameFilter needs to follow suit so that it keeps pre-selecting secondary layers and returning the primary layer's group.

LayerNameFilter does two things. First, when a group's type matches primaryLayer and secondaryLayers is not empty, it walks the group's children and marks each one selected if its layer type is in secondaryLayers. Second, createDefaultGroup asks the manager for the group of primaryLayer. The child type it declares is MapLayerItem, and the lookup uses findLayerGroup. After the API rework, getChild returns MapLayer2 and the manager exposes getLayerByType, which MapLayerInitializer already uses. The sibling filters are moving the same way: ActivityLayerFilter, CategoryLayerFilter, OoiItemFilter, LayerSelector and the listener.

I'm renaming only, with no change in behaviour. createDefaultGroup still passes null straight through when no primary layer was parsed. I should probably check that getLayerByType(null) returns null instead of throwing. The base initializer then treats a null group as "restore". A test should confirm that children of the primary group are selected exactly when listed, and that a missing primary layer yields a null default group.